The ButterKnife @BindView annotations in MyDemandFragment point at resource ids that have nothing to do with the fields they fill, such as state_check, toolbar, hour_2, ll_sysmsg and ll_check. As a result the views in the "my demand" screen are bound wrongly or not at all. Each field should bind to the layout view it is named after, so the list, search box, refresh layout and containers work.

Each field in MyDemandFragment carries a @BindView id that does not match its name or type. mLlLineTop is bound to state_check, mMRvMemberList (a SwipeMenuRecyclerView) to toolbar, mMainProductSearch to hour_2, mRefreshLayout to ll_sysmsg and mLlSupplierItem to ll_check. ButterKnife probably either fails to find these ids in this fragment's layout or finds a view of the wrong class, so binding breaks at runtime. The fields' own names say which ids were meant: ll_line_top, mRvMemberList, main_product_search, refreshLayout and ll_supplier_item.

The same mismatch runs through DemandFragment, the product-plan and policy screens and others. I will fix them all consistently, pointing each field at the id its name spells out. I will keep each reference's qualifier, whether plain R, com.seltevo.production.R or com.seltevo.aac.R, because those ids probably live in that module's R. I still need to check that the layout inflated here really declares each id with a matching view class. A test should open the fragment and assert that the list, search view and refresh layout bind as non-null views of the expected types.